The data binding implementation classes compare incoming field ids against bare integers. Examples are 0 for "everything changed", 532 for the users property and 411 for selected. These numbers only mean something as long as the generated ids keep their current values. Adding or removing a bindable property anywhere in the app can shift them, and then bindings silently stop reacting or start reacting to the wrong property. The checks should refer to properties by name, so change notifications keep reaching the right view after the id table is regenerated.

In the shared-access list binding, each onChange handler sets a bit in mDirtyFlags when the field id matches a literal. The handlers are onChangeViewModelLoading, onChangeViewModelLoaded, onChangeViewModelBusy and onChangeViewModel. The loading, loaded and busy handlers each test fieldId == 0. onChangeViewModel tests 0 for a whole-object change and 532 for the users property. Nothing ties 532 to users except the current numbering of the generated BR class. That class assigns ids in a way that can shift when properties are added elsewhere, so the literal is fragile.

The fix is to import com.drareria.iro.BR and compare against BR._all and BR.users instead of the numbers. Hardcoding updated numbers would break again on the next regeneration, so symbolic constants are the right choice. The dirty-flag bits (0x1L through 0x10L) and the rest of the handler logic stay as they are. Only the identity of the comparison changes. If today's numbering matches, behaviour is identical, because _all should be 0 and users presumably 532.

The same pattern repeats across many binding impls, such as BR.selected, BR.requiresDeviceSelected and the many fieldId == 0 checks, so they all need the same treatment. A few of them have comments that mention "0" or "field id 0", and those probably read better if updated. A test should pin down two things. First, a notifyPropertyChanged(BR.users) on the view model must mark the users bit. Second, notifyChange(), which is BR._all, must mark the view-model bit. It is also worth a grep to confirm that no literal field ids remain in the databinding package.